In the book chapter detail screen, a position tracked while the chapter's rows are built drifts out of step with the list once an item adds more than one row, so position-based actions can hit the wrong row. Also, starting a new audio clip can leave the player treated as already prepared. Both should behave correctly.

When the chapter content loads, the loop walks the items and appends `ChapterData` rows to `list`. Some branches apparently add more than one row for a single item before the plain paragraph row is added. Yet `i` still goes up by one per item, so after the first such item it no longer matches a position in `list`. Whatever reads `i` (probably a stored index, such as one for audio rows or `playIndex`) then points at the wrong row. Rather than count the extra rows branch by branch, I set `i = list.size()` at the end of each pass, which keeps it correct whatever a branch appends. A test should load a chapter where an item adds several rows and check that the recorded positions match the real rows.

In `startPlay`, the content of the row at `playIndex` becomes the new data source. `audioPrepared` is not reset there, so after one clip has loaded, a later clip would be treated as ready before the player has prepared it. I reset it to false just before `setDataSource`. I still need to confirm that the prepared callback sets it back to true for each new source.